In the cardless submit click handler, the transaction password read from `traPassField` is held in a local called `obj`, which says nothing about what it holds. It should carry a meaningful name so the handler is easier to read and review. Behaviour must not change.

Right now the click handler in `CardLessSubmitListener` does three things in order. It hides `cardLessSuccButton` and reads the text of `cardLessConf.traPassField` into a local named `obj`. A few lines later it passes that local to `succRequest.setTransPass`. In between it sets up the progress dialog, and after that it copies fields from `confRequest`. With a name like `obj`, the reader has to trace back to see that it is the password. Calling it `transPass` matches the setter it feeds and the field it comes from. This is the same cleanup I'm making elsewhere, such as `str` to `authority` in the fragments and parameter names in `CodedException`.

This is a pure rename of a local, so the only edits are the declaration and its single use in `setTransPass`. I'll check that no other local in that scope is already called `transPass`, to avoid shadowing or a clash. No test should change. The existing behaviour stays the same: the password text passed to `setTransPass`, and the button hidden before the request goes out.